The parameter names in the PokerGame interface tell an implementer nothing: getChip has chipID, x and y; GetBotPlayer has s, i and f; isPlayerHand has temp; isHandOpen has temp and circle; stake has hand and circle. The names should describe what each argument means, so the interface can be implemented correctly without reading other code.

Every PokerGame method works as it should, but its parameter names hide what it expects. As far as I can tell, getChip's second argument is the player number, and its coordinates are the chip's position. GetBotPlayer takes a name, a seat number, and a flag that probably marks a replacement bot. isPlayerHand and isHandOpen take a hand index, and the second argument of isHandOpen is probably a card index rather than a betting circle. stake's first argument is a bet type, and its third argument is probably a call sum. I plan to rename them to playerNum, chipX/chipY, name/number/isReplacement, hand, card, type and callSumm. Before I settle on the names that are guesses, I need to check them against how the implementations and callers use the arguments.

In Java, parameter names are not part of a method signature. Renaming them therefore changes nothing for implementers or callers, and no code outside the interface has to follow. The same cleanup is a good time to fix nearby misnamings: analysisCardsTEst, retutn_cnt, playerTurn2 and doAnimateView2, plus SetHandsPlayed, which actually saves all four counters. The renamed methods need every call site and test updated. Existing tests, such as the Statistics round-trip in RulesTest, should still pass unchanged apart from the names.